Error messages built by Errh_Formatter come out wrong, or the formatter throws, when a placeholder identifier or a substituted parameter value contains characters that carry meaning in regular expressions or in regex replacement strings, such as backslashes, dots, brackets or dollar signs. Placeholders should be replaced literally, with the parameter text appearing in the final message exactly as supplied. Messages carrying file paths, prices or similar values should render correctly instead of failing or getting mangled.

Today the formatter treats placeholder text and parameter values as regex material in three places. To build a MessageFormat pattern it calls errh_rest.replaceAll(errh_position, ...), so the id becomes a regex. If the id has metacharacters the match can fail or hit the wrong part, and the id can even recur later in the format spec. To strip or replace a placeholder it builds a pattern by putting a single backslash in front of errh_whole minus its trailing brace. That only escapes the opening brace. Anything else inside, such as a dot, plus sign or parenthesis, stays live regex. Finally result goes in as the replacement string of replaceAll. The existing loop escapes "$", but a backslash in the value is still read as an escape, so it gets eaten or triggers an exception.

My fix: because errh_rest starts with the id, I build the MessageFormat spec from the index plus errh_rest.substring(errh_position.length()) rather than doing a search. For the removal and replacement patterns I wrap the placeholder body in Pattern.quote and keep the literal "\\}" suffix. I double backslashes in result before the dollar-escaping loop, so the escaping that loop adds is not itself doubled. I could switch to String.replace, but keeping replaceAll with quoting leaves the pattern/replacement structure the rest of the method expects. Pattern also needs to be imported if it isn't already. Tests should cover a parameter value containing both "\" and "$", a placeholder id containing a dot, and a format-flag placeholder like "amount,number", checking that the output text is exactly as expected.